The alert frame handler no longer fits the drive session and shared types around it, so it does not build. It still expects dedicated holder objects for the timing value, the voice-active flag and the road incidents, and it reads session fields by names that the session no longer has. It also calls the clock, path callback and sample queues through their old interfaces and returns the old completion marker. I want the handler reconciled with the current session and common types, with per-frame behaviour unchanged: camera and hazard alerts, trip sampling, country notices, spoken route cues, section paths and rerouting.

Each frame, the handler records when the driver was last moving and, when voice guidance is active, marks voice as active. It then builds camera and hazard alerts from the incident list and pushes a DriveState to the session's state flow. It feeds the trip tracker, announces French zones and hazards, drives the section tracker, speaks step cues and decides whether to reroute. The logic is sound. The problem is the names and types it touches. The session now exposes `stateFlow`, `values`, `country`, `visibleFlow`, `alertMemory`, `entries`, `seenIds`, `current`, `overlayState` (now typed AlertState), `callback` (a Function2), `lastIndex`, `tickCount`, `DISTANCE_STEPS`, `history`, `destination`, `route`, `finished` and `lastPoint`. The handler still asks for `routeStateFlow`, `lastCountry`, `cuesSpoken`, `sessionLog`, `running`, `pendingStop` and similar.

The three shared values passed into the constructor are mutable cells owned by the caller. Rather than keep bespoke TimingSource, AlertFlags and RoadData classes, I'll take the standard LongRef, BooleanRef and ObjectRef and write through `element`. That matches how the surrounding Kotlin-facing code hands such cells around. The clock, `Action2` and the trip tracker's clock then get called with `invoke()`. The voice check becomes a read of the `active` field, and the frame returns `Unit.INSTANCE` in place of the old marker. I considered keeping thin adapter classes so the body could stay untouched. That would only add a second name for each field, and the session has already settled on its own.

The queues change too. The trip samples and the off-route history are now `d8.i_2` deques, where size is a method, so the checks become `size()`. The trimming loop keeps its meaning. Samples older than ten minutes before the newest clock go first, and so do the oldest while more than 1200 remain. The off-route log stays capped at three entries. The per-camera memory moves to CollectionBundle, whose maps and sets are called `entries`, `pendingKeys`, `keys` and `pendingEntries`. I have to map those carefully onto the old meanings (spoken kinds per camera, pending ids, seen ids, miss counts) so nothing is swapped. The pairs with the same type are the real risk.

A few edge cases must survive the rename. The session may be built with bit 0x20 set, which leaves `callback` null. The section path therefore still needs its null check, and it is invoked only for paths of at least three points. `overlayState` may be null, and now that it is typed AlertState, its `timeSource` can be invoked without a cast. The France notice must still fire only on entering FR from another country or on the first fix. It sets `visibleFlow` and then speaks. The reroute guard keeps three rules: nothing starts while `finished` is set, frames within 50 m of `lastPoint` are ignored without touching the log, and launching a reroute clears the log, records the point and sets the flag.

Other work follows. The caller that builds the handler has to pass the Ref cells instead of the old holders, and I still need to check every construction site. Imports move to their current packages: Errors, MathUtils, ListUtils and Action2. Whatever else still refers to TimingSource, AlertFlags, RoadData, PathCallback or TaskQueue needs a look before those types can be dropped.

Tests should pin the behaviour that the renames could break. At clock 900000, a sample stamped 299999 is trimmed. Three rising off-route distances launch exactly one reroute, and a frame within 50 m of the last reroute point neither appends nor triggers. Step cues fire once per threshold and reset on a new `lastIndex`. A null callback or a two-point path produces no map call. Entering FR twice in a row announces only once.